Exhibitor data gets mixed up across events. When the same exhibitor appears in more than one event, syncing one event overwrites that exhibitor's stored row for every other event. The favourites list can also contain empty entries for exhibitors that no longer resolve. Beyond that, a JSON parse failure during bulk insert or update can still report a success count, the country filter leaks database cursors, and records without an "is_enhanced" field throw while being logged. Exhibitor storage should be per event, favourites should list only real exhibitors, and failures should be reported as failures.

The exhibitor table keys rows on COL_EXHIBITOR_ID, but each row also carries COL_EVENT_ID, which comes from the eventId passed into docEntityToContentValue. The bulk insert path and updateOrInsertExhibitor both detect an existing document and then call db.update with only COL_EXHIBITOR_ID + "=?". Suppose exhibitor X is stored for events A and B, and event B is synced. That update rewrites both rows, and the event column on A's row gets overwritten with B's id. Event A then effectively loses the exhibitor. The fix is to add COL_EVENT_ID to the WHERE clause in both places and bind eventId, so an update only touches the row for the event being synced. I'd rather scope the update than switch to delete-and-insert, which would churn rowids and any dependent data. The existence check that sets ifDocExist should probably be scoped the same way. Otherwise an exhibitor known only under another event may hit the update branch and update nothing. That needs a look.

Both write paths return res. In the bulk insert, res holds the last insert result. In updateOrInsertExhibitor it holds the update count. When JSON parsing throws partway, the transaction is never marked successful and endTransaction rolls it back. The method still returns whatever res was last set to, so callers think rows were written. Setting res to 0 in both catch blocks makes a rollback read as failure. I still need to check what callers treat as success, meaning whether they compare against 0 or against -1.

In the country loop, cc is reassigned with db.rawQuery on every iteration without closing the previous cursor. That leaks one cursor per country and can trigger Android's cursor window warnings or exhaust file descriptors on long lists. Closing the previous cursor before requerying is the smallest change that fits the loop. The final cursor after the loop still has to be closed wherever the code already does that, which I should verify.

For favourites, getExhibitorMap returns a map for an actionId. When the exhibitor row is missing, for example because of the cross-event overwrite above, that map is probably empty, and the UI ends up with blank entries. I'll skip empty maps rather than change getExhibitorMap's contract, since other callers may rely on it returning an empty map. Finally, the debug log in docEntityToContentValue calls getString("is_enhanced"). That throws JSONException on records without the key, which aborts conversion of the whole object before any column is put. optString logs an empty string instead.

Tests should cover several cases. Insert the same exhibitor for two events, update it for one, and assert the other event's row, including its event id, is untouched. Give malformed JSON to both write paths and assert the return value is 0 with nothing persisted. A favourite whose exhibitor is absent should not appear in the list. A record lacking "is_enhanced" should still convert.